The phone number field on the login screen accepts any number of characters, so a user can type a twelfth digit and watch the send-code option disappear with no hint why. A mainland mobile number has exactly 11 digits, so the field should not take more than that.

The login screen offers a code only when the phone field holds a mainland mobile number: a 1, then a digit from 3 to 9, 11 digits in all. Nothing caps how much can be typed, so overlong input is only rejected by that check after the fact. I mean to limit the field itself to 11 characters, probably with a max-length setting on the phone EditText, rather than only tightening the validation. That way the bad state never arises, and the existing check for prefix, digits and length stays as it is.

This breaks one case in LoginTextWatcherTest. With the cap, setting "138001380000" on phoneEdit is probably cut to "13800138000", which is valid, so expecting false no longer makes sense and the case has to go. I'll note the 11-character limit in the class comment. The rest of the table stays: the short number, wrong prefixes, the letter and the empty string. A separate check that a 12-character entry ends up at 11 characters could also be worth adding.